The TextureView-based GL view has two lifecycle bugs. The surface listener misses size-change and destroy callbacks whenever no surface holder has been set. Also, every frame update tries to latch the SurfaceTexture from our code, which can throw or conflict with TextureView's own rendering. The listener should get every lifecycle event reliably, and frame updates should cause no errors.

Right now the size-changed and destroyed runnables call `surfaceListener` only when both `surfaceListener` and `surfaceHolder` are non-null. When the holder is null, because it was never set or was already cleared, the listener silently misses these events. It probably then keeps GL resources or a stale size. I'll drop the holder condition and keep only the listener null check. The listener may then receive a null holder, so its implementations still need a look to confirm they tolerate that. The destroyed path keeps setting `surfaceHolder` to null after the callback.

`onSurfaceTextureUpdated` calls `surface.updateTexImage()`. TextureView already latches frames into its own layer on its render thread. Calling it again from our side is redundant and probably fails, since the texture isn't attached to our context. I'll leave the method empty with a comment. A test should check that the changed and destroyed callbacks fire with a null holder, and that frame updates raise no exception.